On Android 7.0 and newer, handing the downloaded upgrade APK to the system installer fails: the install intent carries a raw file:// path, which those versions reject, so users never reach the install screen. The installer should get a content URI it is allowed to read on newer devices, and older devices should keep working as they do now.

Today ApkInstaller.install checks that the APK exists and then builds an ACTION_VIEW intent with Uri.fromFile on the path. It sets the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and starts the activity. From API 24 (N) the platform refuses to let a file:// URI leave the app, so this path breaks on modern devices. The read-grant flag does nothing for a file URI anyway. It only starts to matter once the data is a content URI.

I'll branch on Build.VERSION.SDK_INT >= N. At N and above I use FileProvider.getUriForFile with the authority context.getPackageName() + ".share.provider". Below N I keep Uri.fromFile. That leaves older installs exactly as they are, and the existing flags now do real work. Rather than writing my own ContentProvider, I'll use androidx FileProvider, which means the core library has to be a dependency. The provider declaration with that authority and its paths XML also still need checking in the manifest. The paths have to cover the directory where ApkInstaller.createFile writes, or getUriForFile throws. The test should create a file through createFile, call install, and check two things on the started intent: the data scheme is "content", and the read-permission flag is set. That pins down both the provider setup and the grant under Robolectric.